The pairing screens in ComposeUtils still build their callbacks and restart lambdas from classes with meaningless names and packages: e4.c_2, e4.d_2, e4.b_2 and e4.e_2, b4.k_2, b4.l_2, and D3.u_2. Reading or debugging PairingIntro, PairingManual or the stage switcher means opening each class just to learn what it does. These helpers should live under descriptive names next to the pairing code, with the shared bound-callback helper in a common place. The code around them should read as what it does. Behaviour must not change.

ComposeUtils drives the pairing flow. The restart scopes of PairingIntro and PairingManual get e4.c_2 and e4.d_2, which call the composable again with the same arguments and the changed flags OR'd with 1. The stage switcher remembers several handlers in composer slots: b4.k_2(stage, 21) for cancelling back to the intro, b4.l_2 with kinds 18 and 19 for the host and key text fields, e4.b_2 for the connect button, and e4.e_2(app, 0) for the demo action. The "go" slot near the top of the file uses D3.u_2(onGo, 8, call). None of these names say what the class does, so I have to open each one to follow the code.

I'm renaming these classes in place and moving them, not inlining them as Kotlin lambdas or folding them into a generic wrapper. Several of the classes carry an integer kind, such as 8, 18, 19, 21 or 0. The constructors and their argument order have to stay exactly as they are so the remembered slots and restart scopes behave the same. Any other approach would mean reworking that dispatch, which is a bigger job than the naming problem calls for. The pairing-specific classes move to app.pairing as PairingIntroRestart, PairingManualRestart, PairingConnectAction, TextFieldSetter, BackToIntroAction and DemoHallAction. D3.u_2 is used by table cards, the availability and promo pickers and CardFooterRestart as well, so it goes to app.common as BoundCallback. While moving them I'll swap the R2.y_2.a returns for Unit.INSTANCE. It is probably the same value, but I should confirm that before relying on it. PairingConnectAction no longer needs to import PairingCoroutine once it lives in the same package.

The slot logic has edge cases, and it must stay exactly as it is. The connect slot is rebuilt when connectDepsChanged is set or the slot is empty. The demo slot is rebuilt when appChanged is set or the slot is empty. The go slot is rebuilt when callbackChanged is nonzero or the slot equals o0.l_2.a. The text-field setters and the cancel action are created only when their slot is empty. Only the constructed type changes. The composer.R and q0_2.g group keys stay untouched.

Every other user of D3.u_2 has to change too. That covers TableCardItem, the Kotlin availabilityPicker and promoReasonPicker, and the onMore field and constructor of CardFooterRestart. I still need to search the project for any other reference to the old names, because a leftover one would break the build. BackToIntroAction and DemoHallAction aren't in my notes yet, so I need to confirm those two moves happen and keep their kind argument.

For tests, the important thing is that behaviour doesn't change. The project should compile with no references to the old names left. A UI test should go through the pairing flow: from the intro to manual entry, type a host and key, press connect with a bad key and check that the error text shows, cancel back to the intro, and start the demo. A recomposition check should confirm that the PairingIntro and PairingManual restarts still redraw with the same arguments.